The view-binding classes and tests look up view ids through R.ViewIds, but the project's ids live under R.id. Code such as the view_country binding therefore refers to ids the wrong way. Bindings and tests should reference view ids consistently under R.id so they resolve and compile.

ViewCountryBinding assigns id from R.ViewIds.etCountryCode and R.ViewIds.txtCountryName before calling ViewBindings.findChildViewById. The same R.ViewIds form shows up in ActivityLoginBinding, in ActivityRegisterBinding (through an imported ViewIds), and throughout StartTest. Probably the generated R exposes view ids as the nested class id, which means R.ViewIds is a mismatch everywhere it appears. I'll switch every reference to R.id and drop the ViewIds import in the register binding. Adding an alias class to R would be the other route, but that means keeping a second name for the same ids alive.

The lookup order, the break missingId flow, and the root-view cast of llCountry stay exactly as they are. Only the field each id is read from changes. Other bindings not covered here still need checking for R.ViewIds. For tests, StartTest already drives these ids. Once it compiles and finds etCountryCode, llLogin and the register fields, that confirms the ids resolve to the inflated views.